In the text segmenter's boundary search, the local variables that hold similarity scores are named as if they were lengths (maxLen, bestLen, lastLen). This misleads anyone reading or tuning the forward-scan and rollback logic into thinking lengths are being compared. Rename them so the names say what they hold, with no change to segmentation behaviour.

The search first steps forward from `left` in increments of `step`. It takes `lhs.substring(0, forwardIndex)`, computes `similarity(substr, rhs)`, and keeps going while the score is at least the running maximum and `forwardIndex` has not reached `lhs.length`. It then rolls back by `step * FORWARD_WINDOW` and scans again. During that second scan it tracks the best score and its index, counts score drops against the previous score, and stops after two drops or at `forwardIndex`. Every one of the variables `maxLen`, `bestLen` and `lastLen` holds a value returned by `similarity`, never a length. The names suggest otherwise, and that invites mistakes such as comparing them to `forwardIndex` or to string lengths.

The fix is a pure rename to `maxScore`, `bestScore` and `lastScore`. I keep their types, initial values (0f, -1f, -1f), the `>=` and `>` comparisons and the break conditions exactly as they are. The variables are local to this block, so nothing else should need to change, though a quick search for stray references is still worthwhile. No new test is strictly required. If there are existing segmentation tests, they should still pass, which confirms that the chosen split indices are unchanged.